The tool menu screen's ViewModel carries an unclear name, `zb.c_2`. That makes the screen dispatch and the provider wiring hard to read and search. It should be renamed to a descriptive name in the tool package, next to `ToolState`, and every place that refers to it should be updated to match.

In `ScreenContentIndexed`, case 9 fetches `zb.c_2` through `ScreenContent.viewModel` and hands its `groups` and `isEditMode` to a `ToolState` inside `SwitchLambda` 17. That class is the tool menu ViewModel for the route toolMore/{toolMoreEditMode}, and nothing about `c_2` says so. I am moving it into `app.tool` as `ToolMenuViewModel`, beside `ToolState`, which is a better fit than keeping it in `zb` with only a new class name. Here I only need the import and the cast and class literal in case 9. The behaviour stays the same: same fields, same state construction.

The rename has to reach every reference. That includes the page function in `zb.a_2`, the default branch of `ContentLambda`, case 43 in `BindingProvider`, and the string key in `DaoProvider`'s map. That key must match the new fully qualified name exactly, or the lookup will probably fail at runtime rather than at compile time. A test should resolve the ViewModel for case 9 and check that `groups` and `isEditMode` come through.